The paging hook that list loaders override is called `hasMore`, yet every implementation returns true when paging is over. Readers misread it, and comments keep warning "despite the name". Rename it so the name matches what it returns, with no change to paging behaviour.

In GoodsListBiz, `hasMore` returns true when the list should stop. That happens for a topic list (`topicId != 0L`), once `emptyChecked` is set, or when the banners and recommended items are empty. `storeResponse` copies the offset only when `!hasMore(response)`, which reads backwards. The same inverted meaning is in every subclass of AcdsListBiz and MtopListBiz. VendorRequest even has its own protected `isLastPage` that its `hasMore` just forwards to. The fix is to rename the base hook to `isLastPage`. Flipping the return values to match the old name would touch every condition and risk reversing some paging logic.

Every override and every call site has to change together, including VendorRequest, which now overrides instead of delegating. Comments that explained the inverted name should be reworded. I'll leave each condition as it is, so GoodsListBiz keeps advancing the offset only for the square, not a topic. The base classes and their callers probably need the rename too, and I still need to check them. A test should pin down that, for GoodsListBiz, an empty square response or a topic list gives `isLastPage` true and leaves `request.offset` unchanged.